The generic recycler adapter base class that ContactsListAdapter and many other adapters extend is named BaseRecyclerAdapter. The name doesn't say that the class binds rows through RecyclerPresenter objects. Rename it so the name states its role, and move every subclass and createAdapter override over to it consistently.

ContactsListAdapter extends BaseRecyclerAdapter, as do LocaleAdapter, VideoFrameAdapter, HotWordsAdapter, ThumbAdapter, TrustDeviceAdapter and SearchTagAdapter. Several RecyclerFragment subclasses also declare createAdapter() as returning BaseRecyclerAdapter<T>. These adapters supply createPresenter and createItemView overrides, so the base class is really the adapter that drives RecyclerPresenter instances. I'm renaming it to RecyclerPresenterAdapter rather than adding a subclass or alias, because keeping two names would leave the confusion in place.

For ContactsListAdapter this means changing the import and the extends clause; its body stays the same. Other callers need the same edit, and some files beyond these probably do too, so I'll search for any leftover reference. HotWordsAdapter still overrides createView while ThumbAdapter overrides createItemView. I'll rename that method to createItemView so the override compiles against the renamed base.

No behavior changes. The real check is that the project compiles and the existing list screens render as they did before.